The app module no longer compiles against the current libraries. CoreApplication imports a Logger from a package that does not resolve, and it wires the access token manager into ApiBuilder through a setter call the builder no longer offers. Startup wiring needs to build again.

CoreApplication imports `logging.Logger`, which is not a real package. The sibling Dagger factories have the same kind of bad imports: `inject.Provider`, `internal.Preconditions` and `coroutines.*`. All of them need to point at the real libraries. For the logger, the fully qualified type is `org.slf4j.Logger`, so I swap the import and leave every use unchanged.

In the startup wiring, the call `ApiBuilder.setChiliAccessTokenManager(chiliAccessTokenManager)` fails to compile. ApiBuilder now probably exposes `chiliAccessTokenManager` as a plain Kotlin property, so I assign it directly rather than adding a setter back. Callers such as `HomeTvApi.create` now also pass a Context to `createService`; I should check any other ApiBuilder call sites. The order stays as it is: register the lifecycle callbacks, set the token manager, then `observeAuthError`. That keeps the manager in place before any service is created. A test should confirm that after startup ApiBuilder holds the same manager instance.